InfoScreen no longer fits the shared screen base it extends. It sets the manager and closing state through field names the base class no longer uses. Its key handler does not match the callback the base now declares, and it reads the player's balance from a field that is not there. Bring it into line with the rest of the screens so the project builds and the balance line shows the player's gold.

InfoScreen's constructor stores the manager in `host` and clears `closable`. It overrides `onKeyPressed`, and its paint shows `Unit.getInstance().balance` followed by the currency suffix. The screens that sit beside it (ScorePage, StatsScreen) are being moved to one set of BaseScreen names: `layer`, `game` and `closing` for state, `onKey` and `onValueChanged` for callbacks, `paint` for drawing. The new StatusWindow is written against the same names. The Unit currency fields are now `gold`, `coins`, `gems` and `bonusCoins`, reached through `getInstance()`. So InfoScreen has to use `game`, `closing` and `onKey`, and read `gold`. ScorePage's mode 0 line already shows `gold` next to `priceTypeNames[2]`, which is why I think `gold` is the field that used to be called `balance`. I'll keep the plain rename and not add aliases in BaseScreen or Unit, since the other screens already dropped the old names.

The `@Override` on `onKey` will catch any further mismatch at compile time. InfoScreen still builds its value field with `Gauge`, while ScorePage and StatsScreen switched to `Banner2`. That needs a look to see whether `Gauge` still exists. A test should open the screen with a known gold value and check the formatted text next to the balance label.